Pinch-zooming the thumbnail strip in the video split screen does almost nothing. Spreading two fingers wide over the strip, then holding still, should zoom in and show more thumbnails than the initial 15. Today the zoom applied after the gesture settles reflects only the last tiny movement (around 1.03), not how far the fingers actually spread. That makes the zoom feel unresponsive. The whole gesture's spread should count toward the zoom. The test for the split activity should also cover a real pinch over the strip and check that the thumbnail count changes.

In DouCeHorizontalScrollView, onScale stores detector.getScaleFactor() straight into scaleFactor. That value is only the change since the previous scale event, and each event reschedules a delayed message, so the callback runs once, about 200 ms after the last event. When it fires, scaleCallback.onScaled receives whatever the final event reported. After a long spread that is a factor close to 1, so the presenter barely zooms. The comment there already says the value is per-event and not a running total, but nothing accumulates it.

The fix is to have the view multiply each event's factor into scaleFactor, start it at 1, and reset it to 1 after the callback fires so the next gesture starts fresh. Resetting inside the delayed handler, after onScaled, is the one spot where a gesture is known to be over. I could ask the detector for a start span instead, but that relies on knowing when the gesture began, and the debounced callback doesn't line up cleanly with onScaleBegin. Multiplying is simpler and fits the existing flow. One edge case: a pinch out and then back in multiplies to about 1, which is the correct net result.

For the test, I'm extending the VideosSplitActivityTest scenario that already sees 15 longs in mode. A helper dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for a second pointer, then moves that widen the span. The spans go 300, 400, 600, 600; the repeated value stands for holding still. The test then advances the main looper 300 ms, past the 200 ms debounce, and asserts that the count is no longer 15. It doesn't pin an exact number, because that depends on how the presenter maps the factor to a thumbnail count, which I still need to check.